WidgetUtils calls its null-check helpers through an unclear class, oO0O0O0_2, with method names like ooOO0ooo and o000Ooo. From the call sites you cannot tell which call checks a parameter and which checks an expression result. The same helper is being renamed to the standard Kotlin runtime calls across the project. This class should follow, so readers see plainly what each guard does. Behaviour must stay the same: same checks, same message arguments, same return values.

Today WidgetUtils guards values with two static calls on oO0O0O0_2. The first, ooOO0ooo, wraps values returned from calls: the system service in getWidgetManager and the PendingIntent in the broadcast helper. The second, o000Ooo, wraps incoming parameters: the context in isWidgetSupported and createWidgetViews. Each passes a message built by ByteStringDecoder.decodeString or o00oO0.o00OoO00 from an empty byte array and a number. I leave those message expressions exactly as they are and do not try to read them.

In the files changing alongside this one, the same class and methods become Intrinsics.checkNotNullExpressionValue for ooOO0ooo and Intrinsics.checkNotNullParameter for o000Ooo. Where a file used oO0O0O0_2.oOOOoOOo, it becomes Intrinsics.areEqual. I apply that same mapping here and swap the import to kotlin.jvm.internal.Intrinsics. The o00oO0 import stays, since the message calls still use it. I rename the calls directly rather than adding a local wrapper, because the other files call Intrinsics directly and this keeps the style consistent.

The mapping has to follow each call's role, not just a blind rename. Getting it backwards would throw a different exception type on null, which matters to any caller that catches it. Everything else stays: the SDK_INT >= 26 branch, the PendingIntent flag value, the R.layout.m97 lookup and the try block.

A test should check two things. A null context passed to isWidgetSupported and createWidgetViews still fails fast. For non-null inputs, getWidgetManager and the broadcast helper return the same objects as before. I also still need to search the project for any remaining oO0O0O0_2 users, so the old helper's package can be dropped cleanly.